The coroutine effect classes, such as CacheCollector, take their completion parameter as an unclearly named type, h4.c_2, instead of the standard Kotlin continuation type. Their constructors and create signatures should use kotlin.coroutines.Continuation directly, so the effect blocks read clearly and fit the standard coroutine machinery.

CacheCollector is the effect block that OrderListScreen launches to run collect() in the effect's coroutine. Its secondary constructor takes a third argument, completion, typed as h4.c_2?. That argument is ignored: the constructor simply delegates to the primary (viewModel, source) constructor. The file already imports Continuation and startCoroutineUninterceptedOrReturn, so the odd type is the only thing out of step. The same h4.c_2 parameter appears in the sibling effects, PayCountdown, SortLoadCoroutine, PaymentFlow and others, and some of them also extend j4.i_2 where SuspendLambda is meant. These all have to move together, or callers will pass mismatched types.

For this file the fix is narrow. I type completion as Continuation<*>?, because the parameter is unused, so a star projection is enough. The primary constructor and invoke stay as they are. Callers that use the three-argument constructor probably pass a real Continuation already, but that needs a look. A test should build CacheCollector through the three-argument constructor with a Continuation, and with null, and check that invoke still runs collect().